The table screen, the room-select screen and the shared game base class call the numeric entry pad a "server list". The same pad collects table numbers, seat and table passwords and numeric settings, and in room select it takes the room password. The two advertising bitmaps are only called img111 and img222. These names mislead anyone reading or testing the hall and table flows, and the tests have to reach for the misleading name too. I want every field name to say what it holds, with no change in what players see or in how keys behave.

In TableScreen, midlet.serverList is the overlay that setDialogState opens. It is opened with a title image and a length, such as 3 or 9, or with null, 12 and true for the password cases. While it is active, handleKey sends every key except the back key 4 to it. On result 1 the entered text is handled by dialogState: it is parsed as a 1-based table number, encoded into room.seatPassword or room.tablePassword, or parsed as a positive number for sendSetting. The back path checks whether the pad is active before treating key 15 as back, and the paint path draws the pad when it is active. Nothing in this use is a list of servers. The field's declared type in GameMIDletBase is already PasswordPad, so the name simply contradicts the type.

The same confusion is in RoomSelectScreen. There the pad's text is encoded into session.serverAddress, serverChanged is set, and then the config reconnects. In that flow the text is the password typed for a room, so the session fields carry the wrong meaning as well. I'm renaming those two to typedRoomPassword and typedRoomPasswordSet, which describe the typed room password and the flag that it has been entered. The ad bitmaps img111 and img222 are loaded from hall/d_111.png and hall/d_222.png, so adImage1 and adImage2 fit. While I'm in GameMIDletBase, I'm renaming orderRoomId and orderCode to tvUserCode and tvUserName to match what they hold. I'm also replacing the bare -1, -2, 16 and 17 in the loading dialog with the named ViewGroup, Color and Gravity constants.

The fix is a plain rename and not a wrapper or accessor. The field is public and read directly everywhere, from the screens and from HallTest and TableTest. An alias would leave two names for one object. Moving the pad out of the midlet would be a real redesign, and no behaviour is meant to change here. Because every reference points at one field, renaming the declaration and each use is mechanical. The compiler catches any use I miss.

In TableScreen I'm changing the name only and leaving the logic alone. That covers the isActive guard at the top of setDialogState, the init/open sequence in case 3, the length checks around parseInt, the 16-byte arraycopy into the room arrays, and the drawImage of the second ad at 842, 196. The comments already speak of an input list or number pad, so they mostly still fit. In RoomSelectScreen the comment above the key handling still says "server list" and talks of an address, and it probably needs a look so the wording matches the new names. The session class that declares serverAddress and serverChanged also has to change, along with anything else that reads those fields, including the reconnect path. I still need to check each reader.

The other users need the same edits. GameMIDletBase renames the field and the bitmaps, and RoomSelectScreen draws adImage1 at 174, 40 and adImage2 at 777, 196. The image download thread that fetches d_111.png and d_222.png from the server should assign into the renamed bitmap fields, and I'll tidy its parameter names and string building while I'm there. Any other screen or helper that touches serverList, img111, img222, orderRoomId or orderCode needs checking too.

For tests, the existing flows are the right checks. In TableTest, pressing select twice on a locked table should make the pad active. Then a wrong password should give the "桌子密码错误!" toast, and the game view should not become visible. In HallTest, entering a password room should open the pad. A wrong code should refuse entry with the room-password toast and leave the room null, and 1234 should then admit the player to the tables. These only need their assertions switched to the new field name. If they pass unchanged otherwise, that shows the rename kept the behaviour.